The MREC ad listener is full of statements that do nothing. Several callbacks evaluate `Logs.logger.javaClass` and throw the result away, and the failure callback also builds `adError.toString()` and ignores it. The error-message checks cast `adError.message` to `String` when it already has that type. This clutter makes the backoff and network-error logic harder to read and review. The listener should be cleaned up so that only meaningful work remains, with the same loading, backoff, interaction-tracking and analytics behaviour it has today.

Right now `MrecAdListener` carries dead expressions in almost every callback. `onAdLoaded`, `onAdFailedToLoad`, the impression handler, `onAdOpened`, `onAdClicked` and the last handler all touch `Logs.logger.javaClass` and discard the value. `onAdFailedToLoad` also computes `adError.toString()` and drops it. The network-error test in that callback writes `(adError.message as String)` twice. None of this affects state. Touching the logger class probably does nothing useful either, since `Logs.logger` is still referenced directly elsewhere, for example the `warn` call in `MrecAdManager`.

My plan is to delete these no-op statements outright rather than turn them into real log calls. Adding logging would change runtime output, and that is a separate decision. For the message check, I'll call `contains` directly on `adError.message` with the same two substrings and `ignoreCase = true`. The code 2 check stays, and so does the no-fill classification for codes 3 and 9. One thing needs a look: whether the `AdError` message type could ever be nullable in the SDK version in use. If it isn't, dropping the cast changes nothing. The same kind of leftovers exist in `MrecAdManager` (`isReloadNeeded`, `loadMrecAd`, `hideMrecAd`) and in `ConsentUpdateHandler`, where the `testDeviceIds` locals are never used. I'll clean those up alongside so the whole ad path reads consistently.

The observable behaviour should stay identical, and a test should pin that down. A successful load resets `consecutiveFailures` and sets `lastLoadSuccessMillis`. A code-2 failure, or one whose message contains either host-resolution phrase in any case, counts as a network error. Codes 3 and 9 keep the incremented failure count. Impression, open and click each set `interacted`, and a click still posts the `TextViewUpdater` to the main looper.